The activities are built on a project-local base activity and on local copies of dialog, permission, result and edge-to-edge helpers. The standard AndroidX and OneUI equivalents already cover these, so the duplicates add maintenance weight and confuse readers. The screens should rely on the libraries directly, starting with AboutActivity.

Right now AboutActivity extends BaseActivity and reads its update state from a standalone UpdateStatus singleton imported from the unnamed package. It hands that instance to appInfoLayout.setUpdateStatus. The OneUI AppInfoLayout has its own nested UpdateStatus type, and setUpdateStatus probably expects that one. I'll make AboutActivity extend AppCompatActivity and take AppInfoLayout.UpdateStatus.INSTANCE. The store button stays wired through ActivityClickListener with flag 0. I'm not writing a new wrapper class, because the point is to remove local layers.

This has to happen together with the other activities. PermissionsActivity, WelcomeActivity and PenProActivity move to AppCompatActivity too. They also switch to AlertDialog.Builder, ActivityCompat.requestPermissions, registerForActivityResult and EdgeToEdge with ViewCompat insets, and then BaseActivity can go. Once every screen is converted, I still need to check for any remaining users of BaseActivity and of the standalone UpdateStatus. A test should confirm the About screen still inflates and shows the update state, and that the store button still works.